The class representing a Wi‑Fi access point seen over Bluetooth is called ScanResult2. That name says nothing about what it holds, and it is easy to confuse with Android's own ScanResult. The class carries SSID, mode, encryption type, signal and status, and it is also used to tell a device which AP to join. It should be renamed so that the name says it is a Wi‑Fi access point. The Wi‑Fi setup screen, the Bluetooth service and the characteristic write task should all use the new name consistently, with no change in behavior.

Today the Wi‑Fi setup fragment takes a List of ScanResult2 in convertToWifiItems and maps each entry into a WifiScanResult using getSsid, getMode, getEncryptType, getSignal and getStatus. When the user picks an AP, it builds a new ScanResult2 from the item's ssid, mode, status and encryptType, with 0 for the signal and the last field, and passes it to bluetoothViewModel.sendCommand together with the bssid. The failure handler pulls getWifiAp() from a ReadWriteCharacteristicTask payload so it can add the SSID to the error message. In every case the object is plainly a Wi‑Fi AP description, so ScanResult2 is a poor name for it.

I'm doing a straight rename to WifiAccessPoint rather than reusing WifiScanResult. WifiScanResult is the UI item type and carries bssid separately, while the other class is what actually goes over the Bluetooth link, so merging the two would change the data flow. The constructor argument order stays exactly the same, including the two zero placeholders. The rename has to reach everything that references the type: the import here, AppBluetoothService.sendCommand and its ScanEvent logging loop, and ReadWriteCharacteristicTask's device field, writeCharacteristic, writeOnce and getWifiAp. ScanEvent.getScanResults probably needs its element type updated too, and I should look for other users of the class and check it.

This change is purely about the name, so no behavior should shift. A useful test would check that convertToWifiItems still copies every field across in order. It should also confirm that the connect path still sends a WifiAccessPoint with 0 for the signal and the trailing field, and that the error text still adds ", SSID = " when getWifiAp is non-null.